When the payment-status request fails on the instant deposit screen after the web view closes, the error handler asks for the status again with the same payment id, and if that fails too it asks again, endlessly. This hammers the server and can keep the screen busy forever. A failed status check should be retried only once per payment, then give up.

Right now the web view dialog's callback stores the payment id in payIdTemp and calls servicePaymentStatus. The onError handler of that request calls servicePaymentStatus(payIdTemp) again before ConnectionCheck.checkTokenExpire. If the failure persists (no network, server down), every retry lands back in the same onError, so the loop never ends. The cause is that nothing limits how often onError re-requests. I could add a counter or a delay, but a single retry is all the comment describes, so a boolean field, statusRetried, is enough. onError checks it, sets it before re-requesting, and skips the re-request once it is set.

The flag has to be reset to false in the dialog callback, next to where payIdTemp is set, so each new payment gets its own retry. checkTokenExpire should still run on every error, so it stays outside the guard. A test should show that two failures in a row for one payment make exactly two status requests, and that a later payment gets its retry back.